The date-and-time strip builds its text paint through a paint helper in the geometry package. Other views are meanwhile being moved onto one shared helper for "new paint from a base paint with a parsed colour". This strip should use that same shared helper, with its appearance unchanged, so the duplicate helpers can go.

Right now DateClockView2 builds textPaint through ArcGeometry.createTextPaint, passing the colour string "#BFffffff", strokePaint as the base and flag 1. Across the project, the same operation goes through differently named helpers. HillSunView, CircleEmblemView and LandscapeView9 are converging on AngleMath.paintWithParsedColor from the paint package. I'll switch this call to that method with the same three arguments. I'll also replace the geometry.ArcGeometry import with paint.AngleMath, leaving the other imports alone.

Behaviour should hold. Right after the call, the code still sets FILL style and sets the colour explicitly to "#BFffffff", so the result probably does not depend on any small difference in how each helper applies the colour. I should still check that paintWithParsedColor copies the base paint's settings the way the old helper did. A rendering check can confirm the text colour, style and centred alignment stay the same.